The font list screen and its adapter are hard to read because the two parallel arrays are named `cname`, `cnam` and `cn`. Worse, `cnam` means the labels in the activity but the file names in the adapter. Anyone editing the labels or the click handling can easily pick the wrong array. The arrays should have names that say which holds asset file names and which holds display labels, used the same way in both classes, with no change to what the list shows or what a tap opens.

Today the activity fills `cname` and `cnam` with two separate `assetManager.list("fonts")` calls. It strips ".ttf" from `cnam` for display, and passes `cname[position]`, the full file name, to `FontFlipActivity` on click. `ListDataBinder` takes the file names as `compname` and stores them in its own `cnam`, and takes the labels as `n` and stores them in `cn`. So the same name means opposite things in the two classes, and that is the confusion I want gone. I'll rename consistently to `fileNames` and `labels` in both classes and in the constructor parameters, assigning through `this.` in the adapter. I'll also rename `arg0` to `position` in `getItem` and `getItemId`. The separate list calls stay as they are. If I pointed `labels` at the same array as `fileNames`, editing the labels would also change the file names, which the existing comment warns about.

While I'm in here I'll drop the no-op bits: `cname[i].toString()`, the trailing `+""` on the label, and the `""+` in `setText`. All are already non-null Strings, so nothing observable changes. The adapter comments should describe the new names and keep the note that `labels` must be at least as long as `fileNames`. A check should confirm that the list still shows the same labels in the matching typefaces, and that tapping a row still sends the full file name with its extension as the "item" extra.